The region bucket check uses the block the player is standing in, not the block they are aiming at. A player without build rights can stand just outside a protected region and still empty or fill a bucket on a block inside it. The check should use the targeted block, so that bucket use on protected terrain is blocked wherever the player stands.

Right now, in RegionBlockManager's item-use handler, any held item whose name contains "bucket" is checked with canModifyBlock against player.blockPosition() and BUILD_TAG. The comment there admits this. The result depends on where the player stands, not on what they are aiming at. Standing outside a region and aiming inside gets through, and the reverse case is handled wrongly too. The fix is to ray-trace with player.pick, using player.blockInteractionRange() and fluids included. Fluids have to be included so that picking up water or lava reports the fluid block. When the hit is a BlockHitResult of type BLOCK, I check that position. On a miss I fall back to the player's own position, so the check never returns nothing. A vanilla bucket may place at the adjacent face rather than the hit block, which is a nuance worth remembering.

For the test, I revoke alice's town.edit so she has no build rights. I teleport her to 50 64 -3, place stone at 50 65 0 in her line of sight, and have her use the item. Then I assert that the console reports "alice item use cancelled". This pins down that the targeted block decides the outcome. I still need to confirm that the test harness gives alice a bucket and a facing that hits that block.